When a group has no accounts stored locally, the account loader emits an empty list instead of fetching the default accounts from the server, so users of a fresh group see no accounts at all. A group with no local accounts should load the server defaults, just as a missing result already does.

Right now AccountLoader asks the account DAO for all accounts in BkApp.currGroupId and only goes to the server when that call returns null. An empty list is passed on unchanged, and the comment says this is deliberate. The DAO probably returns an empty list rather than null for a group with no rows, so the server path almost never runs and new groups end up with nothing. The fix is to treat null and empty the same way with isNullOrEmpty, and to reword the comment so it says the default accounts come from the server. I keep the existing network check: when offline it still shows the toast and emits Optional.empty().

The server branch past the network check still needs a look, to confirm it fills in or stores the defaults so later loads find them locally. It is also worth checking whether any caller relied on getting an empty list back. Tests should cover three cases: an empty DAO result while connected goes to the server, an empty result while offline emits Optional.empty(), and a non-empty list is emitted as is.